The repository classes refer to library types through short, unreadable names such as l.a.x.b, n.e and n.q.c.g_2. Nobody can tell which RxJava or Kotlin APIs they stand for. I want them to use the real library types and their readable method and accessor names, so the pair-combining logic can be read and maintained.

Today VersionPairCombiner implements an interface named l.a.x.b through a method a(old, new). It casts the two values to ContentsVersionEntity and ContentsVersion, calls n.q.c.g_2.e with a name when either is null, and returns an n.e built from both. ContentsSyncMapper then reads that pair's fields b and c. The logic is fine, but every name is unclear. I'm mapping each one to its real type: io.reactivex.functions.BiFunction with apply, kotlin.Pair, and Intrinsics.checkNotNullParameter. The other repository classes need the same treatment, with Function, Completable, Single, Transformations.map and LocaleListCompat, so that producer and consumer agree.

The order has to stay fixed. The stored entity goes first and the server version second, and ContentsSyncMapper now reads them with getFirst and getSecond. I'm updating the doc comment to say so. A test should pin down that apply returns a Pair with old as first and new as second, and that a null argument still triggers the not-null check.